Partial verification of bank check files does not write off a pay bill when the payee's name contains an underscore. The bank line stays unwritten-off and no write-off item is recorded, even though the should-pay number, payee, account and amount all match. Payee names with underscores are legitimate, so these bills should be matched and written off like any other.

In FscPayPartialVerificationBankCheckFileAbilityServiceImpl, bank check file items are grouped under a string key built by joining the should-pay number, payee id, payee account number and payee name with "_". The loop over the groups then splits that key on "_" and takes parts 0 to 3. Any underscore inside a value shifts the parts. With a name like "payee_123", part 3 becomes just "payee", and the later lookup against the order no longer matches, so the group is skipped. Escaping or changing the separator would only move the collision to a different character. Every item in a group shares the same key values, so I read the four values from the group's first item instead. I wrap them in String.valueOf so a null still comes out as the text "null", the same as it does in the key today. The grouping itself stays as it is.

The test should insert an fsc_order whose payee_name contains an underscore, plus a matching unwritten-off bank check item. It then calls partialVerificationBankCheckFile and asserts two things: the item's write_off_flag becomes "1", and a fsc_write_off_item links the order to that bank check id.